In the album DAO implementation, the two converter fields have names that do not match their types. The MediaSortFieldConverter instance is called __mediaEnumConverter, and the SortOrderConverter instance is called __vaultEnumConverter. Both appear many times: when binding album inserts, in the query that updates an album's sort field and sort order, and whenever an Album is read back from a cursor. Anyone reading the sort-related code has to look up the declarations to learn which converter handles which column. I want the fields named after the converter types they hold, with no change in behaviour.

The class keeps three converter instances. There is __converters, typed Converters, and then two single-purpose ones: __mediaEnumConverter, a MediaSortFieldConverter, and __vaultEnumConverter, a SortOrderConverter. The sort field and sort order of an Album are stored as nullable integers, in bind positions 12 and 13 of the insert statements. They are also bound as arguments 1 and 2 of the sort update query. On reads, each value is read with getInt, or set to null when the cursor column is null, and then passed through fromInt on the matching converter.

The trouble is the names only. "vault" tells the reader nothing about a sort order, and "mediaEnum" hides that this converter handles the sort field in particular. The mapping itself is correct: getSortField goes through the MediaSortFieldConverter, and getSortOrder goes through the SortOrderConverter. So this is a pure rename. No logic changes.

I'll name the fields after their types, __mediaSortFieldConverter and __sortOrderConverter. That matches how __converters already mirrors its type name. Another way to get clarity would be to fold both into the general Converters instance. That would change how conversion is wired and is more than readability calls for, so I'm leaving the set of converter instances as it is.

Every use has to change along with the declarations, or the file won't compile. The uses are:
- the two insert adapters' bind methods, which call toInt for positions 12 and 13;
- the sort update query, which binds sortField and sortOrder;
- the cursor-reading paths that build an Album via fromInt, in single-result queries and in the blocks that read album columns next to a second set of count and most-recent-id columns.

I need to catch each one so no old name is left behind. The fields are private, so nothing outside this class can refer to them. Still, I should search the project for the old names to be sure. If the class is regenerated from the DAO interface, the names in the generated output probably come from the converter types, so those sources may need a look too.

Null handling stays exactly as it is. A null sortField or sortOrder, or a converter that returns null, still stores NULL in that column, and the comment above the update binding says so already. On reads, a null column still yields a null Integer, which goes to fromInt unchanged. Since the same converter objects do the same work, nothing about column order, bind indices or the arguments to the Album constructor moves.

A rename needs no new test of its own. Existing tests should still pass unmodified. If there is no test yet, a useful one would round-trip an Album with a non-null sort field and sort order through insert and a read-by-id query, and check both values come back. A second case would use null for each and check that null comes back. A third would run the sort update query and then read the album to confirm both columns changed. Those pin down that the renamed fields are still wired to the right columns, which is the one mistake a rename like this could make.